The route guide screen, like the dispatch and order list screens, looks up its views through `R.ViewIds`. That is not the normal class for Android view ids, and the lookups should use the standard generated resource ids instead. This covers the map view, the committee header row (name, index, duration) and the walking step rows (instruction text and direction icon). The screen should behave as it does now. Only the way it names its views should change, so it matches the rest of the project and builds against the normal resource class.

The fragment reaches each view through `R.ViewIds.*`. This applies to `route_guide_map` in the view setup, to `committee_name`, `committee_index` and `duration` in the committee injector, and to `route_info` and `guide_info_icon` in the `WalkStep` injector. The names beside it all use the usual nested resource classes: `R.layout.item_route_info`, `R.mipmap.walk_straight`. That makes `R.ViewIds` the odd one out. It is unclear where it comes from, and the standard place for view ids is `R.id`. The other fragments carry the same pattern in their `@BindView` annotations and injector calls, so I mean to do this as one consistent rename across the project, not one file at a time.

I'll keep every id name the same and change only the qualifier to `R.id`. I won't add an alias class or a mapping layer, because that would keep the unusual name alive. Nothing else in the bind logic needs to move. The duration text still uses integer division by 60. The default straight icon, the icon switch, and the `mapView.onCreate(savedInstanceState)` ordering all stay as they are. The odd single-letter injector calls (`a`, `b`) are outside this task, and I'm leaving them alone.

The ids must still resolve in the layouts. `route_guide_map` in the fragment layout, plus `committee_name`, `committee_index`, `duration`, `route_info` and `guide_info_icon` in their item layouts, probably already exist under those names, but I should check. Any other file that still uses `R.ViewIds` needs the same treatment. The main check is that the project compiles. After that, opening the route guide should show the map, the committee header and the walking step icons filled in as before.